The change-work (shift handover) screen no longer builds now that the declarations it relies on have been reworked: the turn-detail result, the login info and the change-work view model expose their values differently than before. The screen must build again and behave exactly as it does today. That means the same handover details, the same cross-day notice and untransferred-shift tip, the same detail reload when a request is flagged, and the same upload, unsettled-order and handover flow. Until it builds, cashiers cannot hand over a shift on this build.

The activity observes `currentTurnDetail`. When the result succeeds and `it.data` is non-null with `isTurn` set, it fills in the handover views. `crossSettlementDateFlag > 0` toggles `llOverDayTurn`. The handover person is the logged-in user when the role string equals the cashier label. Otherwise it is the turn's `userName`, falling back to the admin string when that is null. It also shows the start and end dates split from `startTime` and `endTime`, the settled order count, and the untransferred-shift tip built from `unTurnCount`. Separately, `isRequestDetail` either reloads the detail or just refreshes state. `startWorkState` reads the shop id and later checks the view model's unsettled-order total.

The failures all come from how the surrounding declarations are now seen from Kotlin. The turn-detail result's `data` is probably now a mutable nullable property. Kotlin will not smart-cast it after `it.data != null`, so every later read needs an explicit non-null assertion. The login info flips in both directions. The role string now has to be read through `getRoleString()`, while the shop id has become a plain `shopId` property. On the view model, the reload method is now named `loadCurrentTurnDetail()` instead of `getCurrentTurnDetail_2()`, and the unsettled total is read through `getTotalNotSettledOrderCount()` rather than a property. The same pattern appears elsewhere: the adapter now calls `getTurnFinished()`, and the turn log screen calls `getStartTimeFormat()`. I am following what those declarations now expose.

I could pull `it.data` into a local `val` once and drop the repeated `!!`. That would read more cleanly, and I may still do it. The minimal fix, though, is to assert at each read, which keeps the block's shape identical. On the main thread the value does not change between the null check and the reads inside this observer, so the assertions hold under the same condition the code already tests. The null check in the outer `if` stays exactly as it is, so a successful result with no data still only calls `refreshState()`.

Some edge cases must keep their current outcomes. A null `userName` must still show the admin label. A cashier login must still show the login user name rather than the turn's. A zero or negative `crossSettlementDateFlag` must still hide the cross-day row. The unsettled-order popup must still only appear when the total is above zero, and its title must use that same total. Otherwise the flow goes straight to `startTurnDetailActivity()`. Renaming the reload call must not change when it fires: only when `isRequestDetail` is true.

The other screens that read these view models or the repository need the same kind of accessor adjustments, and some are already being handled. I still need to check that `loadCurrentTurnDetail()` posts to the same `currentTurnDetail` LiveData the old method used. If it does not, the observer here will silently never fire. I also need to confirm that `getRoleString()` returns the same text that is compared against `R.string.cashier`.

A test should pin down the visible behaviour rather than the accessors. A successful detail with `isTurn` true and a positive cross-day flag shows the cross-day row. A null `userName` under a non-cashier login shows the admin label. The untransferred tip includes `unTurnCount`. Setting `isRequestDetail` to true triggers exactly one detail load. A nonzero unsettled total opens the popup, and a zero total opens the turn detail screen directly.